The explore screens log analytics through several different tracker entry points, and this explore container still uses the old Tracker/TrackerUtils pair. The search-button click should be logged through the same tracker that the rest of the explore code uses, so that all explore events go to one place.

When the search button is clicked, ExploreContainerFragment first starts SearchActivity with its transition bundle. It then reports tracking_on_explore_search_click through TrackerUtils.trackEvent on Tracker.getInstance(), with no params map, the mask 2 and a trailing null. Nearby explore code is moving onto AnalyticsTracker.defaultTracker.getTracker(), with onEvent for calls that pass a params map and AnalyticsTracker.TrackerUtils.onEvent$default for calls that fall back to the default map. This fragment is one of the places still on the old path. I want it on the shared tracker too, instead of adding a bridge or wrapper that sends the old call to the new one.

The call stays where it is, after startActivity. The event string and the default-arguments form stay the same, with 2 and null. The Tracker and TrackerUtils imports collapse into a single AnalyticsTracker import. Other callers of Tracker probably need a look as well. A test should check that one search click sends exactly one event named tracking_on_explore_search_click to the shared tracker, sent after the activity launch.